The injector wiring refers to the Firebase remote config object through the unclear type name `com.google.firebase.f.a_2`. That makes the dependency graph hard to read and tied to something other than the library's public API. The injector, its factory, member setter and module should use Firebase's own `FirebaseRemoteConfig` type. Behaviour must stay the same: one shared instance, with developer mode off.

Right now `AppInjectorFactory` holds a `Provider<com.google.firebase.f.a_2>` named `firebaseInstance`. It takes that provider in both its constructor and its static create method and hands it on unchanged. The rest of the chain uses the same unclear type: the `AppInjector` field, `AppInjectorMembers.setFirebaseInstance`, `FirebaseAnalyticsFactory.get`, and `AppModule.provideAnalytics`. That last method builds settings through short calls like `a(false)` and `a()` that say nothing about their meaning. I want `FirebaseRemoteConfig` everywhere instead. `provideAnalytics` should then call `getInstance`, build `FirebaseRemoteConfigSettings` through its `Builder` with `setDeveloperModeEnabled(false)`, and apply them with `setConfigSettings`.

Java generics are invariant, so `Provider<FirebaseRemoteConfig>` and `Provider<a_2>` cannot be mixed. All of these places have to move together, or the factory will no longer accept what the module provides. Some names, such as `provideAnalytics` and `FirebaseAnalyticsFactory`, are misleading because they return remote config, not analytics. I'm keeping them so this change stays a type cleanup only. It still needs a look whether the Firebase SDK version in use offers `setDeveloperModeEnabled`. A test should check that the injector ends up with the same `FirebaseRemoteConfig` the module produces, with developer mode off.